The music remote screen sends player commands using bare integers: 0 for play/pause, 1 previous, 2 next, 3 volume up, 4 volume down, 5 mute, 6 shutdown and 7 open app. The meaning of each number lives only in a comment above the switch. The self-setup screen keys its shortcut map on the same numbers, and the PPT screen does the same with its own codes. That makes it easy for the screens to drift apart or for a typo to send the wrong command. Each button should state by name which player function it triggers, with no change in what is sent.

Right now the button handler in MCMusicActivity switches on the button id and calls MusicControl.SendMusicCommand with the spinner index iSelectItem and a literal code. A comment above the switch is the only thing that maps buttons to codes. The same numbers appear in MCMusicSelfSetupActivity, where mMapEventToKeyString is filled with new Integer(0) and similar keys and GetMusicCommond is called with literals. So the code-to-function mapping is copied by hand in several places.

The cause is that MusicControl exposes no names for its functions. I want a single named set, MusicControl.MUSIC_PLAYER_FUN, holding FUN_PLAYPAUSE, FUN_PRE, FUN_NEXT, FUN_VOICEUP, FUN_VOICEDOWN, FUN_MUTEX, FUN_SHUTDOWN and FUN_OPENAPP. Each call site should reference these names. I could keep the literals and just make the comment better, but comments don't stop a caller from passing the wrong number. Defining constants in each activity would only copy the duplication somewhere else. I'm keeping the names as int-valued constants and not a Java enum, because SendMusicCommand and the HashMap keys already take integers. That way the wire protocol and the saved settings keep their values.

Every value has to match the old literal exactly, for example FUN_SHUTDOWN is 6 and FUN_OPENAPP is 7. Otherwise commands already saved under the old keys would no longer match. The short comment noting that each code goes with the spinner index still applies. The later branches, where the system volume buttons send computer-level commands with argument "0", are not part of this cleanup and stay as they are.

Other files need the same treatment. MCMusicSelfSetupActivity should put and get using the same constants, and it should compare resultCode against MobileControlerActivity.ACTIVITY_RESULT_KEY instead of the literal 2. Both setResult(-1) calls should become RESULT_OK. Once the new Integer calls are gone, "UseValueOf" can come out of the @SuppressLint annotation. PPTControl gets a matching PPT_PLAYER_FUN with codes 1 to 6. A test should check that each constant equals its old numeric value, and that each button still sends the same code it sent before.